Several getters in SelectArrayMembersBean wrap a field in a single-element raw List array and then return element zero, just to hand back the field. This is confusing, raises unchecked and raw-type warnings, and allocates for nothing. The getters should simply return their fields, with the same live-reference behaviour callers rely on today. The same cleanup is happening in WizardBean and LocateArrayDialogBean.

Today getAvailableInterfaceTypes, getMembersOfArray, getPhysicalDeviceList and getSelectedPDiskList each build something like new List[] { field } and return index 0. The result is the same reference as the field itself. The existing comment on getAvailableInterfaceTypes says callers are meant to get the live field so their changes reach the bean, so I must not switch to a copy or an unmodifiable view. Callers such as WizardBean's multiple-drive-failure check read getSelectedPDiskList directly, and a defensive copy could change what they see. The array does nothing except produce raw-type and generic-array warnings and an extra allocation.

The fix is a direct return of the field in each getter. A null field still comes back as null, because indexing the array never checked for it. That keeps behaviour identical, edge cases included. The other list and map getters, such as getCompleteDriveList, probably already return their fields; I'll check them for the same pattern. WizardBean and LocateArrayDialogBean get the matching cleanup, including dropping the wrappers around evt and array at their call sites. A test should pin that each getter returns the very same instance as the field, so a change made through the returned list shows up in the bean, and that a null field still comes back as null.